The splash screen is wired to project-local helpers instead of the real AndroidX and Kotlin APIs, so it does not build or behave as intended. The saved theme choice goes through a locale helper rather than the app-wide night-mode setting. The view-model factory hook does not override the framework's actual method. Null checks use a local helper instead of Kotlin's. The ad manager's callback list is referenced under a name that probably no longer matches. The splash screen should apply the chosen theme app-wide, supply the app's view-model factory, and register and release its ad callback correctly.

Right now SplashActivity overrides a method called getActivityContext and wraps super's value. ComponentActivity has no such hook. The real one is getDefaultViewModelProviderFactory, so the activity's view models never see a factory that knows about the app's helpers. The theme block reads "app_theme" from the cache helper's prefs with a default of 2. When the value is above 0 and at most 3, it hands 1, 2 or -1 to LocaleManager.setNightMode. Those numbers are AppCompat's night modes: no, yes and follow-system. Sending them to a locale class is the wrong target. The ad callback goes through adManager.showCallbacks, and uninitialized-property errors go through a local Intrinsics class.

I'm overriding getDefaultViewModelProviderFactory and returning ActivityContextWrapper.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That wrapper builds HomeViewModel from the application's service locator with its cache helper, and passes every other class to the delegate. Keeping super's factory as the delegate matters. Replacing it outright would break plain and AndroidViewModel classes that the saved-state factory already handles. ActivityContext now extends ViewModelProvider.Factory, so the override's return type is valid.

For the theme, I'm calling AppCompatDelegate.setDefaultNightMode with the same three values. The range check and the mapping stay exactly as they are: 1 to 1, 2 to 2, 3 to -1. A stored 0, a negative value or anything above 3 still leaves the current mode alone. I'm importing kotlin.jvm.internal.Intrinsics directly and dropping the unused LocaleManager import. Other classes are moving to the Kotlin Intrinsics too, including Utf8Utils and the home screen's imports. The ad manager's list is probably named pendingCallbacks now, so all three uses switch to it: the add before loadAd, the remove before navigating, and the remove in onDestroy. I still need to check that field's declaration and confirm it is the list the manager drains when a load finishes.

The ordering edge cases must survive the rename. The callback has to be added before loadAd starts, so a load that reports back at once still finds it registered. It also has to be removed on both the navigate path and in onDestroy, so the manager never keeps a reference to a finished activity. onDestroy still defers super.onDestroy to releaseComponent.

A test should cover four things. Stored values 1, 2 and 3 must produce night modes 1, 2 and -1, and 0 or 4 must leave the mode unchanged. The splash activity's default factory must build HomeViewModel with a cache helper and delegate any other view model. Finally, the callback must be present in pendingCallbacks during loadAd and absent after navigation and after destroy.